Paying by SBP is meant to happen on the SBP bank-selection screen, where the payer picks a bank and that bank's app receives the payment link. The payment API cannot feed that screen today. Its three list loaders, `loadStoredCards`, `loadBoundCards` and `loadSbpTokens`, return the payer's saved cards and SBP tokens. The screen needs three bank lists instead: banks whose app is installed on the device, the directory's banks for QR payments, and the directory's banks for SBP tokens. The screen also cannot ask whether the host has enabled SBP, which it needs to decide whether a plain payment's bank list shows its footer.

Right now `loadStoredCards`, `loadBoundCards` and `loadSbpTokens` all go through `getPaymentMethods()` and reshape the result. The first wraps each `PaymentMethod.Card` into `PaymentEntries.Stored`. The second maps cards into `PaymentEntries.Bound(id, account)`. The third maps `PaymentMethod.SbpToken` into `PaymentEntries.Bound(id, memberId.orEmpty())`. None of this touches the bank directory. The SBP screen that `PaymentActivity` now opens for `PaymentMethod.Sbp` and `PaymentMethod.NewSbpToken` builds its view model over `paymentApi()`. It needs bank entries, not the payer's saved methods.

Filtering the `getPaymentMethods()` result differently would not work. That result only describes what the payer already has, so no filter over it yields the NSPK bank directory or the set of bank apps installed on the device. I'll build the directory client the way the SDK's graph already does. That means `PaymentComponentsFactory().createNspkBackendApi(...)` over a `LibraryBuildConfig` for the current environment, wrapped in `BankAppsProvider` with the context, logging mode and event reporter. Each loader then delegates to it: installed apps for `loadStoredCards`, QR banks for `loadBoundCards`, subscription banks for `loadSbpTokens`. I keep the provider in a `by lazy` property, so a host that never opens the SBP screen never constructs the client.

The API also has to answer whether SBP tokens are in use. I'll add a small `BindingSupport` interface with `isEnabled()` and implement it on `PaymentApiImpl` from `paymentMethodsFilter.sbpEnabled`. The helper beside it, `showFooter`, returns that flag only for `SbpOperation.Pay` and true for every other operation. A separate interface keeps this out of `PaymentFacade`, so hosts do not see a new method. The screen probably checks for the interface on the API it gets.

There are edge cases. If building the NSPK client throws, the lazy property throws synchronously from the loader instead of reaching `completion`. I should check whether `createNspkBackendApi` can fail here, for example with no host configured, and decide whether to route that through the callback. The `PaymentFacade` signatures change to the new element types, and `PaymentEntries` goes away, so every caller of these three methods needs a look. The method names now read oddly for bank lists, but renaming them would break host code, so I leave them as they are.

Tests should check three things. Each loader should deliver what the matching `BankAppsProvider` call produces, through the same callback. `isEnabled()` should follow `sbpEnabled` in both directions. The footer should show for `Pay` only when SBP is enabled, and always for the other operations. A test that the directory client is not constructed when no loader is called would confirm the lazy construction.